Several classes have fields and methods with meaningless numbered names, such as urlHandler3 in PostWebViewClient. The name says nothing about what the field holds, and the numbers suggest duplicates that do not exist. Give them descriptive names so the code reads plainly, with no change in behavior.

In PostWebViewClient the field urlHandler3 holds a WebOpenController. It is created lazily in handleUrl with the activity, used to handle each URL along with currentUrl and referrerUrl, and released in destroy if it was ever created. The name hides what the field is and clashes with the other handler field, mediaHelper, which is a UrlActionHandler. Renaming it to webOpenController, after its type, makes the lazy create-and-release pattern easy to follow. Because the field is private, every reference is one of the five uses in this class. The same cleanup is happening at the other numbered names: urlHandler2, urlHandler4, dividerColor2, maskColor2 and getPk2.

This is a pure rename, so the null checks, lazy creation and release stay as they are. For the protected getPk2 and the public dividerColor2 in the other classes, I still need to check callers and subclasses across the project. A compile plus the existing URL-handling tests should show that nothing changed.